The station room tests on the home screen cover joining the room and the pinned DJ message, but nothing checks polls. We have no coverage that a poll started on the backend while the home screen is open eventually shows up with its question. We also don't check that a signed-in listener's vote ends in a results view whose percentages match the backend's counts. Nor do we check that a signed-out listener who tries to vote is asked to sign in. These are the main listener-facing poll flows, and a regression in any of them would go unnoticed today.

The station room test class starts the providers in its setup, clears the home screen's static socket and caches, and logs out of Realm. Its tests drive the real home activity against a local station server. Polls and contests are on the same screen but untested. The server already exposes a way to set a poll's state by id. Because that server state persists across tests, every test should begin from a known baseline: the station's poll (11), its contest (21) and the contest's question (22) all running. I'll set all three to state 1 in the setup, so each test only changes what it needs.

For the "poll started on the backend" test, I switch poll 11 off, open home, and first show that the poll layout stays hidden. Seeing it invisible right after launch proves nothing, because the polls may just not have loaded yet. I need a point where I know the poll reply has arrived. The contest view becoming shown is a reasonable marker that the polls request came back. I still add a short settle loop: it idles the main looper in 50 ms steps and sleeps a little between steps, so replies already in flight get delivered. Only then do I assert the poll is not shown. Then I flip poll 11 to state 1 and wait for the poll view to appear. The backend's question text, "Song of the summer?", pins that the right poll arrived, not just some layout toggling visible. This also checks that the app actually re-polls or listens for changes, rather than loading once.

For the signed-in vote, I sign in with the existing helper, open home, expand the poll via its heading, and click the "Paper Boats" answer in the pre-vote list. Finding answers by text is sturdier than by index, so I need a small recursive finder that walks a ViewGroup for a TextView with exact text. If the search fails at the root, it should throw with a message naming the text. Asserting a percentage I compute by hand would hard-code the server's seed data and break when other tests add votes. Instead, after the results view is shown with more than one child, I fetch the polls through ApiManager.getPolls for "wkrf" and read the answers' vote counts. I sum the total, take answer 112's count, and check that the backend marks it as answered by this user. Then I compare Math.round(count / total * 100) plus "%" against the percentage TextView in the row that holds "Paper Boats". Summing into a double avoids integer division. Whether the app rounds the same way is exactly what this pins down.

The results wait has to require more than one child. The container may be shown briefly before rows are inflated, and reading too early would find no row.

For the signed-out case, voting should open a dialog rather than post. I wait for ShadowDialog's latest dialog to be non-null, then assert that it is showing and that its sign_in view is shown. Using the latest dialog assumes no earlier dialog lingers from setup. That probably holds, since the test starts fresh, but it is worth keeping in mind.

The new imports are ViewGroup, the poll response model and Answer, TimeUnit for the looper idling, and ShadowDialog. No production code changes; this is coverage only.